Several Robolectric tests (MainRulesTest, CatchupTest, SubscriptionAdsTest, UpdateNoticeTest, and the player-ready check in AppHarness) each repeat the same chain to read the texts of showing dialogs. Tests should share one way to ask "what do the open dialogs say" so the checks read plainly and stay consistent.

Right now, MainRulesTest waits for the ad-blocker error dialog by filtering `ShadowDialog.getShownDialogs()` to the ones still showing, pulling each decor view's texts through `AppHarness.texts`, and then checking for the prefix "Error cargando. Compruebe si tiene algún bloqueador de anuncios". The same chain is spelled out in CatchupTest, UpdateNoticeTest and `assertPlayerReady`. SubscriptionAdsTest has a private helper that does the same thing. Each copy can drift. UpdateNoticeTest already differs a little, because it checks per dialog instead of over a flattened list.

I'll promote SubscriptionAdsTest's helper into `AppHarness` as a public `dialogTexts()` returning the flattened texts of showing dialogs, and use it everywhere, including `assertPlayerReady`. Then each test file no longer needs the `ShadowDialog` import, so I drop it. Behaviour should stay the same. For UpdateNoticeTest, "any dialog contains this exact text" is the same as "the flattened list contains it". The `isShowing` filter keeps already-dismissed dialogs out, and the `window!!` assumption stays where it was. No new test is needed. The existing assertions should pass unchanged.